Several helpers used across the activities have been renamed: the shared home-screen logger and the Bluetooth connection check are among them. This screen still uses the old names, so it no longer builds. It needs to use the current names, with no change in behaviour.

Two calls in this screen still use the old names. The SOS header click passes HomeActivity.appLogger to AppController's toggleEcallDialog. When the screen closes without navigatingAway, the code asks AppUtils.isBluetoothConnected() before disconnecting BluetoothConnection and showing the disconnected toast. Other screens such as KnowMahindraActivity, CarFinderNew and DocumentWallet are moving to HomeActivity.aLog and AppUtils.isConnected(). This file has to follow, or it won't compile once the old names are gone. Keeping a deprecated alias would be another option, but the rename is project-wide, so I'll just update the call sites.

This is a rename only. The guard still decides whether disconnect() runs, and the toast is still shown either way. I should still check that isConnected() tests the same Bluetooth state the old check did. The main test is that the project builds. After that, a manual pass should confirm the SOS dialog still toggles and that closing the screen still disconnects.